On the TV Movies screen, pressing Down twice on the category rail, starting from Comedy, should end on Drama and show Drama's films, "Quiet Harbour" and "The Long Road". We need a test that pins this down so a regression in rail navigation gets caught.

The rail only switches the grid to a category after a confirmation delay of about half a second. So a test that sends two downs and checks at once could catch the grid before it settles. The host now runs composition pauses, such as an effect's `delay`, on its own clock after the frames that come due before them, through a dispatcher wrapped around the UI one. So each `host.command("key down")` should return only once that confirmation has run. I want a test that relies on this directly: one command per key, with no wait in between.

The test imports the films, opens Movies, taps Comedy and focuses "Paper Moons", then presses left to reach the rail. After that it sends two separate key-down commands. It expects the focused item to contain "Drama" and `shownFilms` to equal exactly the two Drama titles, in that order. This checks that both moves landed and that the grid reflects the last category, not an intermediate one.